The static field PcmPlayer.mixer holds a SoundSystem, not a mixer. That is confusing, because the engine already has real mixers (PcmStreamMixer root streams). It should be named for what it holds, so readers and tests stop mixing up the shared scheduled task with per-player stream mixing.

Today PcmPlayer keeps a static SoundSystem in a field called mixer. SoundEngineSetup creates it and fills players[slot] with each player, whose root stream is a new PcmStreamMixer. It then schedules it on PcmPlayer.scheduler every 10 ms. close() clears a player's slot and, once both slots are empty, shuts the scheduler down and nulls the field. The name makes "the mixer" mean two things. The tests make this worse: a helper mixerOf(player) sits next to PcmPlayer.mixer.players. Renaming the field to soundSystem, matching its type, removes that clash. Renaming the PcmStreamMixer side would not work as well, since that really is a mixer.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field and close() in PcmPlayer, its doc comment, the SoundSystem class comment, SoundEngineSetup's start, register and finish code, Client's windowClosing loop, and SoundEngineTest. The existing tests, including the one asserting the field is null after both players close, should still pass unchanged apart from the name.